The control classes use field names that say nothing about what the fields do. `slotA` and `slotB` on a control element are really the commands sent on press and release. `slotD` and `slotE` are sounds. `sortOrder` is actually the key code that the element is looked up by. On the pickup control, a flag called `reset` and a field called `poolIndex` mark and draw the held item, and the setup code assigns that field a raw numeric resource id. I want every one of these to carry a name that says what it is, with the resource given symbolically, so the controls can be read and maintained. Behaviour must not change.

In ControlManager, each Element2 gets `slotA`, `slotB` and `sortOrder` values, and findElement passes a `sortOrder` to ElementRegistry.find. TouchController sends `slotA` to the input system on press and `slotB` on release when the element is not sticky. It plays `slotD` or `slotE` as a sound depending on the resulting pressed state. ElementGroup registers only elements whose `sortOrder` is at least 0. ElementRegistry binary-searches a sorted array of those values. The pickup button is a ReusableItem. SpriteControl reads its `reset` flag to decide whether to draw the held element, and reads `poolIndex` to load the sprite. ControlManager sets `poolIndex` to the bare literal 2130837672.

None of these names match their use. `sortOrder` matters for more than ordering inside the registry. Its real job is to be a key code: the defaults 21, 22 and 23 are the same values used as the fallbacks for the "keyLeft", "keyRight" and "keyPickup" preferences, and the stored preferences overwrite it. `slotA` and `slotB` are press and release commands, and `slotD` and `slotE` are press and release sounds. `slotC` sits next to the icon resources, so I read it as a disabled icon, but I still need to check what reads it before I rename it that way. `reset` on ReusableItem is not a reset marker. It is set while the player holds an element, and the `reset()` override clears it. `poolIndex` is an icon resource, not a pool index.

The code offers two cheaper paths. I could keep the names and lean on comments; the comment in ControlManager about stored values replacing the sort orders already does that. Or I could add descriptive accessors over the old fields. Both keep the misleading names in use wherever the fields are touched, and these are public fields read directly from several classes. A straight rename of the fields is clearer and changes nothing at runtime. I will keep the SortKey class name, since it still orders registry entries, and rename only its copied field. For the literal, I will reference R.drawable.ui_drop_hi. I need to confirm that this resource resolves to the same id the literal held, so the pickup sprite does not change.

The semantics must stay exactly as they are. A key code of -1 still keeps an element out of the registry, and the check stays `>= 0`. The dummy element keeps key code 4 and release command -1. The sticky pickup button still sends only its press command. The sound choice still follows the resulting pressed state, not the raw event. The holding flag must still read false after `reset()` returns, because the subclass clears it after calling `super.reset()`. SpriteControl must still skip loading when the icon resource is -1, and the log message should name the renamed field.

Besides ControlManager, the rename reaches Element2, TouchController, ElementRegistry, ElementGroup, SortKey, ReusableItem and SpriteControl, including their comments. Other readers of these public fields probably exist elsewhere, such as keyboard handling, the input system and the button renderer. I have to search for every use of the old names, especially `slotC`, so the build stays consistent.

A test should pin down that findElement returns the left, right and pickup buttons for the key codes stored in preferences, and for the defaults when none are stored. It should check that pressing and releasing a non-sticky button dispatches the expected press and release commands, and that a sticky one dispatches only on press. It should check that `reset()` leaves the pickup button's holding flag false. Finally, it should confirm that the pickup renderer loads its holding sprite from the drop icon resource.